The gift data classes BookGift and GiftInfo, along with GiftProperty and NetGameNotification, sit in the download2 package even though they are plain data models used by the database, gift, page and install code. Move them into a model package so their location matches their role and callers stop depending on download internals.

Right now the gift manager imports BookGift and GiftInfo from cn.brivovia.gamemanager.download2, and its class Javadoc links to download2.BookGift as the class backing the Gift table. The same imports appear across the DAOs, page adapters, the interest and install code, and the Robolectric tests. So the data types are tied to a download package they probably have nothing to do with. I am moving them to cn.brivovia.gamemanager.model rather than keeping re-exports or aliases in download2. Java has no type aliases, and leaving copies behind would only split the definitions.

Every reference has to follow the move. That means import lines and also the {@link} in this class's Javadoc, since a stale link breaks the doc build. The moved classes need their package declarations updated. I still need to check for reflection, serialization keys or fully qualified names in strings. No behavior changes, so the existing tests only need to compile against the new package and pass as before.